The hawala detail screen no longer builds. The shared UI components it relies on have been renamed, the bottom-sheet state helper has changed, and the hawala view models now expose differently named state fields and intent parameters. This screen still uses the old names. The list screen has the same problem with its bottom sheet arguments.

Separately, the delete button on each hawala row in the detail list is shown but does nothing when tapped.

I want the detail screen compiling again against the current components and view model state, with no change to how it looks or behaves. I also want the row delete button to act on the hawala it belongs to.

The detail screen still imports AppBottomSheet, ListItemCard, SearchFilterBar, SmallIconButton and WrappedText from the components package, and calls rememberSheetState. It also reads uiState.totalAmount, hawalaState and timePeriod, and sends FetchHawalas(filter = ...). For the bottom sheet it passes listUiState.fromParties, toParties and partiesState. None of these names match the components and view models any more. On top of the build errors, HawalaListSection passes an empty lambda as onDelete to each HawalaListItem, so the visible delete button is a no-op.

For the components I will import CustomBottomSheet, CustomCard, CustomDropDownWithSearchHost, AppIconButton and AppText under the old local names. I could rename every call site instead, but aliasing keeps the body of the file untouched and limits the change to the import block. The hawala list screen already handles its CustomBottomSheet and CustomCard imports the same way. WrappedText becomes a second name for AppText, which is also imported directly; that is legal and only cosmetic.

The aliases hide one risk. CustomDropDownWithSearchHost and AppIconButton must accept the arguments the screen passes to SearchFilterBar and SmallIconButton, and that still needs a look when it compiles. The sheet state switches to rememberBottomSheetState with the same arguments: initial Hidden, and only Hidden and Expanded allowed. The existing comment about never resting half open therefore still holds.

The state renames are mechanical:
- the top bar amount reads partyAmount;
- the share fallback and the DisplayResult call use hawalaListState;
- the filters read selectedTimePeriod;
- the sheet content receives fromPartyList, toPartyList and arrPartyReport, matching what the list screen now passes to HawalaBottomSheetContent.

The fetch intent's parameter is now isManualEntry. The local lambda still calls its argument showFilters. I keep that name for now but want to confirm that callers of onFetchHawala really pass the manual-entry flag, since the name suggests otherwise. The share behaviour is unchanged: filteredHawalaList is used, and if it is empty the code falls back to the success payload of hawalaListState, then to an empty list.

For delete, I route the tap through the section's existing onClick with the row's display model converted back by toHawala from the view model package. HawalaListItem works on HawalaModelToDisplay, while onClick takes the domain Hawala. The conversion must carry at least the hawala id, or whatever handles onClick will not find the record. Whether onClick asks for confirmation before deleting is probably decided by the caller; confirmationDialog is imported here, but I still need to check the wiring. showDelete stays tied to enableY, so the button only appears where it did before.

A test should check these behaviours:
- tapping delete on a row delivers a Hawala with that row's hawalaId to the handler;
- share with an empty filtered list uses the loaded list;
- share reports nothing to share when both lists are empty;
- the top bar shows partyAmount;
- the sheet opens fully expanded and never half open.